The map view-model factories still get the selected map provider from the old FeatureToggleManager. City toggles are now read through CityFeatureToggles elsewhere, e.g. MapConfigViewModel. Route arrows, tooltips and polylines should use the same city-level provider selection so that all map components agree.

ProviderViewModelFactory builds ArrowsAndToolTipViewModel from FeatureToggleManager.getSelectedMapProvider() plus the calculator. MapProviderViewModelFactory does the same for RoutePolylineController. Meanwhile MapConfigViewModel's getSelectedProvider already goes through CityFeatureToggles, and its accessor is being renamed to getSelectedMapsProvider. That leaves two sources for the same decision. If they ever diverge, the arrows and polylines could target a different map provider than the configured map. The fix is to read from CityFeatureToggles everywhere and drop the FeatureToggleManager import. I don't want to keep both paths or add an adapter, because the point is a single source.

This sits inside a broader accessor cleanup. Toggles like isRouteLineShown become function calls, and the settings listener methods get renamed. So I still need to check that every caller of getSelectedMapProvider, in either class, compiles under the new name. I also need to check whether FeatureToggleManager still has other callers. A test should confirm that each factory passes exactly the SelectedProvider returned by CityFeatureToggles.getSelectedMapsProvider() to the view model it creates.